In the favorite songs screen, two local variables have names that misdescribe what they hold. The value read from the "song_json" column and passed to the full-screen image activity is called thumbnailUrl, though it is the song's JSON. The current station's object is called jsonObject1. I want clearer names so the item-click and station-setup code is easier to read. Behaviour must stay exactly the same.

In onItemClick, the fragment takes the tapped row's ContentValues from favoriteSongsAdapter and reads "song_name" and "song_json". It stores the JSON string in a variable named thumbnailUrl and puts it into the intent under the "json" extra. Anyone reading this would expect a URL, not a JSON payload, so they could easily misjudge what FullScreenImageActivity receives. Further down, inside the try block, the object picked from the channel array by currentStation is called jsonObject1. That name says nothing about it being the station entry whose "artist_thumb_status" sets artistThumbStatus.

I'll rename the first to songJson, after its column, and the second to stationJsonObject. Both are method locals, so nothing outside these scopes needs to change. The extra keys "song", "json" and "artist_thumb_status", the ordinal encoding and the exception handling all stay as they are. The receiving activity still needs the same key and value. There's no new behaviour to test. The existing check, if any, is that tapping a favorite still starts the activity with the same "json" extra, and that a station whose JSON has "artist_thumb_status" still updates artistThumbStatus. A compile plus a quick manual tap should be enough.